Eight transfer screens still get their own Dagger module: account form, code form, foreign, auto replenishment, phone, own, p2p and invest. Several of their view model implementations also sit in the shared view model map, keyed by the Impl class. These per-screen modules and Impl-keyed entries are being retired. The screens should be injected like their siblings, with no per-screen module and no Impl-keyed entry. The graph must still build, and nothing may point at the retired modules. The goal is a flatter, more uniform transfer DI setup with less duplicate wiring.

Today `TransferModule` registers most transfer fragments with a bare `@ContributesAndroidInjector`. Eight of them instead pass a dedicated module through `modules = {...}`: `TransferAccountModule`, `TransferCodeFormModule`, `TransferForeignModule`, `TransferAutoReplenishmentModule`, `TransferPhoneModule`, `TransferOwnModule`, `TransferP2pModule` and `TransferInvestModule`. Each module is installed only in that fragment's subcomponent. The subcomponent classes mirror the same list. For example, `TransferModule_CodeForm`, `TransferModule_AccountFormDetail` and `TransferModule_AutoReplenishment` each name the module in `@Subcomponent(modules = ...)`. Separately, `TransferViewModelModule` binds some of the Impl view models into the map keyed by the Impl class itself. A comment there says the account Impl is also reached indirectly through `TransferAccountModule`, which hands out the interface from a Provider of the Impl. So there are two parallel paths to the same view models.

The plan is to retire the per-screen modules. Every fragment then becomes a plain `@ContributesAndroidInjector`, and each subcomponent becomes a bare `@Subcomponent`. The imports of the eight modules go away from `TransferModule`. The Impl-keyed entries go away from `TransferViewModelModule` as well: code, own, auto replenishment and account are clearly among them. The imports for the p2p, phone and invest Impls also disappear, so their entries probably go too, in the part of the file I still need to walk through. `TransferForeignModule` has no matching Impl import in that module, so foreign only loses its injector module.

I considered the smaller step of leaving the modules in place and only dropping the map entries. I reject it for two reasons. First, the modules themselves are what bind the interfaces, and keeping them keeps the special casing I want gone. Second, a module that builds its interface from a Provider of an Impl would still need that Impl to be injectable. Dropping both sides together keeps the graph consistent. Each subcomponent declaration has to agree with its injector annotation, so both must be updated in step.

The main risk is a consumer that still asks for something only these modules provided. The fragments themselves may inject a view model interface or a factory. Some other class may look up the map by an Impl class key. Any of these would break the build or fail at runtime with a missing map key. I need to check each of the eight fragments and their view models for how they obtain their view model now. The foreign module's comment says its bindings may depend on the fragment instance, so that fragment deserves extra care. Whatever replaced those bindings must not still expect the subcomponent to supply it. The module classes probably get deleted too, and any remaining import of them elsewhere has to go.

The javadoc above each registration still describes the removed modules, for example "TransferOwnModule applies to this fragment only". The same holds for the comments on the subcomponent interfaces. Those comments need a look and rewording so they don't mislead. Sibling registrations such as `TransferDateBottomFragment` and the code main and code bottom fragments are unaffected.

For testing, the Dagger graph must compile: that is the main check that no binding went missing. Beyond that, an instrumentation or smoke test should open each of the eight screens and confirm injection succeeds and the view model is created. It should cover the account, code form, foreign, auto replenishment, phone, own, p2p and invest forms, and assert no missing-key failure from the view model factory.